Three timing bugs in the background service need fixing. An expired alarm notification stays in the pending set and gets handled and shown again on a later tick. The app address exchange runs on the fourth keepalive tick and then on every tick until the keepalive timer is rescheduled. A fresh check-IP/device-login cycle can restart the link instead of sending a login because of attempts used on the old link. Each should happen once per intended period.

In the notification expiry loop, an expired entry is not removed from NOTIF. Its timer is reset, so it counts as pending again and expires on a later tick. That re-handles it and can show it again. I'll remove it through the loop's iterator, `it.remove()`, rather than from NOTIF directly, so the iteration isn't disturbed. For the old entry, the existing NotificationExpiryTest only checks that its timer no longer reports expired. It should instead check that the entry is gone from NOTIF and that exactly one entry, the lasting one, remains.

In the keepalive handler, ip_app_refresh_counter counts down from 3. When it reaches 0 it calls getAppIpAndSendMine but is never refilled, so it stays at 0 and the exchange fires every tick until scheduleKeepaliveTimer resets it. I'll refill the counter to its maximum in the same branch, so the exchange runs on every fourth tick without depending on a reschedule.

In the check-IP/device-login timer, onAnswerReceived runs before devlogin_attempt is reset to MAX_DEVLOGIN_ATTEMPT. If earlier retries drained the counter to 0, the new cycle takes the restart branch instead of sending a login. Moving the reset ahead of the call fixes that, and scheduling the retry event stays where it is. Tests for the counter refill and the login ordering are worth adding if the handlers can be driven without a running service, which still needs a look.